The shared action environment field in the action base class is named with a single capital letter, `E`. That is unclear and breaks Java field naming conventions. It should get a descriptive lowercase name. Every action subclass that reads it, including the file upload action, must keep compiling and behave the same.

Today `AbstractAction` keeps the `ActionEnv` it receives in `init` in a protected field called `E`. Subclasses reach through it directly. `UpLoadFileAction._doAction` uses it three ways: it gets the temp directory, it puts the PID into the reply map, and when `makeout` is false it casts it to `ActionEnvImpl` to store the result. The single-letter name says nothing about what the field holds, and it looks like a constant or a type. I am renaming it to `env`. A private field with a getter would be a larger API change than this cleanup needs, so I keep it protected.

Because the field is protected, every subclass that touches it has to change along with the base class. That includes `LoginAction`, `DnLoadFileAction` and this upload action, and probably others that still need checking. The upload action's logic stays exactly as it is, including the `makeout` branch. Compilation is the main check. A test could also confirm that an upload still returns the `pid` and `files` entries.